The helper that picks where a captured certification photo is saved is currently a Context extension. That makes it awkward to call the same way from every caller. It should become a plain function that takes the context, and this fragment's call sites should keep resolving the same file per content type.

In CertificationFragment the save path is worked out twice. Before launching the camera intent, the fragment puts `requireContext().getSaveFile(contentType).absolutePath` into the "outputFilePath" extra. When the result comes back, it reads "contentType" from the data, stores it in `imgIndex`, and recomputes the path with `getSaveFile` to get `cardPic`. The fragment relies on both calls giving the same file for the same content type, because the comment says the path is rebuilt from the returned content type rather than passed back.

I am turning the helper into an ordinary function that takes the Context as its first argument. Both calls here become `getSaveFile(requireContext(), ...)`. I keep the argument order and the behaviour, so only the calling form changes. Other callers of the old extension probably need the same update, and I should search for them. A test should check that the path sent as "outputFilePath" equals the `cardPic` path recomputed for the same content type.